Several screens, including the payment account chart, do everyday string work (case-insensitive comparisons, substring checks, removing a separator before parsing a number, splitting a label) through calls on a helper class named getAllowEnterTransitionOverlap. Its method names, such as INotificationSideChannelStub, INotificationSideChannel_Parcel and INotificationSideChannelStubProxy, give no hint of what they do, and one name covers both replace and split. The chart's filtering and value parsing should call the standard Kotlin string functions directly, matching the other screens being updated, so the code is readable and behaves exactly as it does today.

In this activity, the item filters compare a decoded string against the value ThemeUtils.INotificationSideChannelDefault returns for each item. They call getAllowEnterTransitionOverlap.INotificationSideChannelStub with a trailing true. The chart value code calls INotificationSideChannel_Parcel with a string, a decoded separator, an empty string and false, then feeds the result to Float.parseFloat. The label handling calls INotificationSideChannelStubProxy to test whether a label contains a decoded marker. It then calls INotificationSideChannel_Parcel again, this time with a CharSequence, a delimiter array, false and 0, and gets back a List<String>. So one unclear name does two different jobs depending on the argument types. That is the main reason the code is hard to follow.

From the signatures, these match the Kotlin standard library in kotlin.text.StringsKt. The stub form is equals(a, b, ignoreCase). The four-string overload is replace(text, oldValue, newValue, ignoreCase). The array overload is split(text, delimiters, ignoreCase, limit). The proxy form is contains(text, other, ignoreCase). The other files I'm touching make the same substitutions: PassengerInfoSection uses replace, InternationalFlightListActivity uses equals, VMBIFlights uses split, and DecodedTextWatcher, VelocityTrackerCompat and PairKt use contains. Calling StringsKt directly keeps this file consistent with them. I considered renaming the methods inside the helper class, but that would keep a custom indirection over code the stdlib already provides, so I'm not doing it.

This class is in package o, so it reaches getAllowEnterTransitionOverlap without an import. The only import I need is kotlin.text.StringsKt. Every argument stays the same, in the same order. The decoded strings from decodeShift and decodeTea still go through intern(). The equals calls keep ignoreCase true. The replace, contains and split calls keep false, and split keeps limit 0. The decoded character tables stay exactly as they are. I'm only changing which function receives their results.

The edge cases depend on whether the helper methods truly behaved like the stdlib ones. That is probably true given the matching shapes, but I'll check each helper's body before relying on it. StringsKt.equals accepts nullable strings, so a null from ThemeUtils.INotificationSideChannelDefault compares cleanly instead of throwing, and I need to confirm the helper did the same. replace removes every occurrence of the separator, not only the first. That matters when a formatted number has several group separators before Float.parseFloat sees it. split with limit 0 means no limit. The negation applied to the second parsed value stays where it is.

Once every call site across the project moves over, getAllowEnterTransitionOverlap may no longer be used. Whether it can be deleted needs a project-wide search first, because files other than the ones I'm editing may still reference it. I'll also check that no other call in this activity still uses the helper after these edits.

Tests should pin behavior, not names. The filter should match items whose value differs from the decoded key only in letter case. The chart parsing should yield the same floats for strings with one and with several separators, including the negated second value when the list has more than one entry. The label branch should take the contains path and split into the same parts as before. Running the same inputs through the old helper and the new calls and comparing the outputs would show there is no behavioral drift.